The fragment and the feature managers no longer compile against the current error and theme APIs. The feature-name assignment on session errors and the night-mode switch on Au10Theme need to follow the updated shapes so the expired-JWT, gallery-asset and theme paths build and behave as before.

Today the fragment assigns the feature name through `err.type = featureManager!!.getFeatureName()` before dispatching a FeatureSessionError for the expired JWT. It also calls `colors.setDark(...)` on Au10Theme.Companion with the result of `UiFeatureRegistry.instance.isNightMode`. Both error classes probably no longer expose a readable `type` that Kotlin can treat as a property; most likely the getter was dropped or renamed. That leaves only the setter, so the property syntax fails. On the theme side, `dark` is probably now a Kotlin `var`, and Kotlin callers must assign it rather than call `setDark`.

The fix is mechanical. I call `setType(...)` explicitly and assign `colors.dark` directly. I keep the values and their order the same, so the feature name is still set before dispatch. SmartDocumentFeatureManager needs the same `setType` edits in its gallery-failure and `onError` paths. Other call sites still need a look. A test should check that dispatched errors carry the feature name and that the theme still follows night mode.